The item filter grid no longer compiles against the current shared code. It still gets the player profile through the old service-locator path, refers to a text key for the empty-inventory message that has since been renamed, and counts the grid's children with a method call when the children collection only offers a size field. The panel should build again, load the player's inventory from the current app state, and keep showing the empty message and wrapping cards into rows as before.

Right now the constructor fills `inventory` from `ServiceLocator.getProfile()`, imported as a nested class of `AppHolder`. Other panels are moving to `AppHolder.app.getPlayerState()`, which returns the `PlayerProfile`. I'll do the same here and import `AppHolder` directly, with no new accessor. The empty-state label uses `TextKeys.noItems`, and the key set has been renamed, so I'll switch it to `noItemsHint`, keeping the same font, size 24 and white colour. Neighbouring panels are getting the same kind of renames, such as `loading` and `noGuildMercenariesAvailable`, so this is a shared key cleanup and not a one-off.

The row-break check calls `gridTable.getChildren().size()`. The collection there is probably libGDX's `Array`, which exposes `size` as a public field and not as a method, so I'll read the field. The `% columns == 0` logic stays as it is, so a new row still starts after every full group of `columns` cards. Spacer cells aren't children, so the count is unaffected. A test should check two things: an empty filter shows the hint label, and with, say, twice `columns` cards the table ends up with two full rows. I should also check that no other code still uses the old `noItems` key or the old locator.